Several publish screens decide whether to open the need detail page after the radar scan returns by comparing against bare numbers (10001 and 10002). These magic numbers say nothing about their meaning and can quietly drift from what the radar screen actually uses. The checks should refer to the radar's own named request and result codes.

Right now PublishInfoActivity's onActivityResult opens requireDtl.html with the returned needId only when requestCode is 10001 and resultCode is 10002. InviteActivity, YueTaActivity and NeedInfoActivity hard-code the same pair. The values probably match what ScanRadarActivity starts and finishes with, but nothing ties them together. If someone changes the radar side, every caller fails silently and the detail page never opens. I'll reference ScanRadarActivity.PUBLISH_NEED_REQUEST_CODE and RESULT_USER_ALL_READY and import the class in each file. I'm not defining local constants, because that would just copy the duplication. I still need to confirm that those constants hold the same values, so behaviour stays unchanged.

The rest of the handling stays as it is. That includes the try/catch in PublishInfoActivity, which swallows the exception when data is null. A test should check two things. First, the radar request with the all-ready result opens the detail page with needid. Second, any other code pair is ignored.